The fragment behind the player stats "shot chart" tab has an unclear class name, TelleVelFragment, that says nothing about what it does. Give it a descriptive name that reflects that it shows a player's shot chart, so the code is easier to read and navigate. Screens and behaviour stay unchanged.

The class in app.tellevel is what PlayerStatsActivity adds as the shot chart tab via newInstanceFor and later casts at pager index 3 to call loadPlayerShots. Its name is unclear and hides that purpose. I'm renaming it to PlayerShotChartFragment and keeping the package, so only the simple name changes. In this Dagger FragmentInjector that means changing the import and the @ContributesAndroidInjector method, which I rename to contributePlayerShotChartFragmentInjector to match. The annotation and its module list stay as they are.

The other references have to move in the same step or the build breaks. That covers the Java FragmentInjector's playerProfile() return type, the activity's imports and casts, and the second copy of the module and activity under the ralvarel package, where refreshRalvaRel keeps its current name. ScreensCreationTest matches fragments by fully qualified class-name strings, so its expected list and factory map key have to use the new name. That test should still confirm the player stats screen builds this fragment.